ImagePrint scales a printed image by its resolution factor, which is the opposite of what ComponentPrint does. An image rendered at a higher resolution (say 144 dpi, factor 2) prints twice as large instead of at its intended size. It should print at its true size, consistent with components.

Right now print translates to the imageable origin and then calls g2d.scale(factor, factor) before drawing the image at 0,0. The class comment even says it deliberately scales by the factor, "unlike ComponentPrint", which uses the inverse. That is backwards for an image made at factor times 72 dpi. Its pixels outnumber points by factor, so it has to be shrunk by 1/factor to come out at its real size. I'll change the scale to 1/factor and rewrite the comment to say it now matches ComponentPrint. I'm not adding a separate option for the old behaviour. Callers that relied on enlargement probably need a look, since their output will shrink.

For the test, I'll print a 100×100 image with factor 144/72 onto a BufferedImage's Graphics2D using a default PageFormat. Then I'll assert that the resulting transform's scaleX is 0.5. The translate call doesn't affect scale, so the check stays simple.